The trap IP management dialog in TM3000PlusSystemInfoPane reads its dialog constants (message types such as warning and information, the yes/no option type, and the yes result) through MyOptionPane. This couples the class to whatever constants that helper exposes, and it is probably why the class no longer builds cleanly alongside other changes to the dialog code. The dialogs should keep working exactly as they do now: the same warnings, the same success notice, and the same yes/no confirmations before deleting one IP or all IPs. The only difference is that the constants come from standard Swing.

The trap IP dialog in this pane shows several messages through MyOptionPane. There are warnings when an IP is already in the list, when the IP format is wrong, and when too many IPs are added. There is an information message after a save succeeds. There are two confirm dialogs, one for deleting the selected IPs and one for clearing the whole list. Every call passes its message or option type as a constant qualified by MyOptionPane, and the confirm handlers also compare the return value against MyOptionPane.YES_OPTION. The calls depend on MyOptionPane for two things: the static show methods and the integer constants.

Other dialog code in the project already uses the standard constants directly. PidFilterInfoHandle calls JOptionPane.showMessageDialog with JOptionPane.WARNING_MESSAGE. The constants are plain Swing values, so the clearest source for them is JOptionPane. My guess is that reaching them through MyOptionPane only works because that class inherits them or re-exports them, and I should not rely on that. Whether MyOptionPane still exposes them after the surrounding work needs a look. Either way, qualifying them with JOptionPane removes the dependency.

I could go further and replace MyOptionPane.showMessageDialog and showConfirmDialog with the JOptionPane versions. That would change behaviour, because MyOptionPane presumably exists to style or localise these dialogs. So I keep the MyOptionPane show calls as they are and change only where the constants come from: WARNING_MESSAGE, INFORMATION_MESSAGE, YES_NO_OPTION and YES_OPTION. That needs a javax.swing.JOptionPane import next to the other javax.swing imports.

The one real edge case is the confirm result. The delete-selected and delete-all handlers act only when showConfirmDialog returns a value equal to YES_OPTION. If MyOptionPane.showConfirmDialog returns the same integer codes as Swing, comparing against JOptionPane.YES_OPTION behaves exactly as before. If it maps the codes to its own values, the deletes would silently stop working. I need to check that method's return contract before relying on this. The message-type constants carry less risk: a mismatch there would only change the icon, not the logic.

Nothing else in this class seems to need changing. The validation logic, the list model handling, and the save path that updates deviceBean and the ips map all stay the same. I should still search the rest of the project for other uses of MyOptionPane constants. Any that remain would hit the same build problem, so they likely need the same change, but that is separate from this pane.

For verification, the first check is simply that the class compiles with the JOptionPane import. Behaviour should then be confirmed by hand, or with a test that stubs the dialog if the project supports that:
- Adding a duplicate IP still shows the "IP Exist" warning.
- A malformed IP still shows "IP Format Error" and returns without adding anything.
- Exceeding the limit still shows the cross-border warning.
- Saving still shows "Save Success" and disposes the dialog.
- Most importantly, answering yes in both delete confirmations removes the selected entries or clears the list, and answering no leaves the list unchanged.